On a book's detail page, the table-of-contents button should lead to somewhere useful. A reader who opens it wants to see the book's chapters, tap one, and start reading at that chapter. Right now there is no working reader or chapter list behind that flow. Add it, and cover it with a test so the detail-page path into reading keeps working.

The book detail tests already check that the read button starts ReadBookActivity with inBookshelf false and the book's bookUrl. Until now ReadBookActivity has been a bare placeholder. With the real reader and a chapter list in place, the detail page's tv_toc button should open ChapterListActivity. The chapter list shows the chapters from BookChapterManager and returns the tapped one as "index". The detail page should then start the reader at that chapter. The reader takes its Book through IntentDataHelp under the "key" extra, so the chosen chapter should travel as durChapterIndex on that Book rather than as its own extra.

The test should follow the real path. It opens info for a known book, clicks tv_toc, and takes the started intent. It builds ChapterListActivity from that intent under Robolectric and clicks the second row of its recycler_view. Then it feeds the list's result intent back to the detail activity with receiveResult and RESULT_OK. The test pins down two things: the next started activity is ReadBookActivity, and the Book read back from IntentDataHelp has durChapterIndex 1. One thing still needs a look: whether the chapter rows are loaded synchronously enough for rows()[1] to exist right after setup.